PayManager.init is an empty function, so WeChat payment has no SDK handle to work with. The app should create the WeChat API object when it starts, using an app id the build sets as configuration rather than a value written into the code.

At the moment PayManager.init(context) has an empty body. Nothing creates the WeChat open SDK client, so any payment code that needs an IWXAPI has nothing to call. The app's Application onCreate calls PayManager.init(this) after setting up the router and HTTP client. That means init is the right place to build the client once, and the object can hold it in a lateinit wxApi for later use. I want the app id kept out of the source. BaseApp already reads its base URL from manifest meta-data, so I'll follow that pattern: read the application info with GET_META_DATA and take "filoink.wxAppId".

Edge case: a build might not declare the meta-data, so metaData or the string can be null. I'll pass that through with a safe call to WXAPIFactory.createWXAPI instead of crashing at startup. Unlike baseUrl, I'm not adding a system-property override. Each manifest variant needs the filoink.wxAppId entry. A test should check that init sets up wxApi under Robolectric without throwing, both when the id is present and when it is missing.